On the repository screen, tapping a tab header, for example the code tab, does not reliably switch the pager to that tab. Whatever touch path breaks it, the test suite does not catch it. I want a regression check proving that a real tap on a tab header, delivered the way the system delivers touches, moves the repository pager to that tab. Right now the tabs can look fine while being unusable by touch.

The repository tests already open the fragment through startMain().open(R.id.nav_repository) and drive it in several ways. Calling TabLayout.selectTab, or setting ViewPager.currentItem directly, skips hit testing entirely. If some other view sits over the tab strip, such as the pager or a sibling in the layout, it would swallow the touch, and that kind of check would still pass. So I want the event to enter at the top: dispatchTouchEvent on the activity window's decorView. That makes the framework route the event to whatever view is actually on top at that point. The tab's view comes from getTabAt(2)!!.view on R.id.repository_tab_layout. Its centre comes from getLocationInWindow, which matches the decorView's coordinate space, so no screen-offset adjustment is needed. The cause of the broken tap probably lives in the layout rather than in Kotlin code, and that still needs a look.

I send an ACTION_DOWN at event time 0 and an ACTION_UP at event time 50. The short gap should keep it a plain click rather than a long press. Then I idle the main looper with shadowOf, since the tab selection and the pager update may be posted. The assertion checks that the pager's currentItem is 2. Index 2 is not the default page, so the check cannot pass trivially. The test file needs imports for MotionEvent and TabLayout.